The moon phase data source is hard to read and easy to break. The value served for the moon's position is the lunation age in whole days, but the field holding it is called `illumination`. The correction factor applied to the periodic terms is called "source nutation" in the code and in the table comments, although it is the eccentricity factor. The five phase times sit in a generic `cache` array. `getValue` matches keys by raw enum ordinals (73 to 76), so reordering the key enum would quietly return wrong values. The code should say what it means, and key lookup should survive enum changes.

Today `MoonphaseModel.updatePhase` walks lunations with `computeMoonPhase(k, phase, 1)`. It fills a five-slot array with the times of the new moon, the quarters, the full moon and the next new moon. It then derives a phase index, using 21600 seconds around each principal phase, and a position, which is `Math.floor((now - cache[0]) / 86400.0)`. That position is stored in `illumination` and served for `MOONPHASE_POSITION`. Illumination is a fraction lit, not an age in days, so the name misleads anyone reading or extending the model. The method comment on `updatePhase` already calls the value "the moon's age in whole days". I rename the field to `moonAge` and the array to `phaseTimes`, and update the comment that references both.

In `computeMoonPhase`, the factor `1 - 0.002516*T - 0.0000074*T²` is the Earth's orbital eccentricity term from the phase algorithm. Rows of `lunarTermsPrimary` and `lunarTermsSecondary` multiply their coefficient by it as many times as their power column says. Calling it `sourceNutation` suggests a nutation correction that isn't there. I rename it `eccentricity` everywhere: the local variable, both inner loops, the table Javadoc, and the worked example in the loop comment (0.01608 × eccentricity²). The additive term for the non-primary phases starts at 0.00306 and is negated for phase 3. It is a quarter correction, so `sourceCorrection` becomes `quarterCorrection`. The arithmetic stays identical: same constants, same sign handling, same loop bounds. The output must not move.

The real hazard is `switch (sourceKey.ordinal())` with `case 73/74/75/76`. Any insertion into `DataSourceKey` ahead of those entries shifts the ordinals, and the model would answer for the wrong keys without any compile error. A lookup table next to the switch would just move the magic numbers somewhere else. Switching on the enum directly with `MOONPHASE_HEMISPHERE`, `MOONPHASE_POSITION`, `MOONPHASE_TYPE` and `MOONPHASE_TYPE_STRING` lets the compiler bind names. The old comment explaining the ordinals then goes away. I should confirm those four ordinals really map to those names in the current enum before relying on the mapping. The hemisphere case keeps returning 0, and the default branch is untouched.

The same ordinal pattern appears in the other models (health, language, privacy, sensor), and I'm converting those in the same sweep. In the health model, the value served for the pedometer step key is held in a field named after heart rate, which gets a clearer name. The privacy model's state switch gets the same enum treatment. Those models also use string literals for intents and system services, and raw sensor type numbers, which get the platform constants. Each of those needs the same mapping check.

Edge cases are mostly about not changing behaviour. The phase-name branch still fires when `phaseName == null`. Position comparison still uses `!=` on doubles, which is fine because the value is a floored whole number. `onConnected` still zeroes all five slots before `updatePhase`.

For tests, I'd pin `computeMoonPhase` for a few known k values and all five phases to fixed Julian-day outputs captured before the rename, so any accidental constant or sign change shows up. I'd also check `getValue` for each of the four moon keys, asserting the age, index and name for a fixed "now". A key the model doesn't handle should still fall through to the default branch.